The NumberSpinner method that places a spinner next to its mnemonic label has a different name at nearly every call site. Dialogs call placeAt, placeWithLabel, attachWithLabel, attachWithAction, place, layoutWithLabel or addTo, and all of these do the same thing. This makes the dialog code hard to read and to grep, and easy to get wrong when writing a new dialog. One name should be used everywhere for "add this spinner with its label and register the mnemonic against the handler". Every dialog, including the grid settings dialog, should use it, and layout and behaviour should stay exactly the same.

In the grid settings dialog, every labelled NumberSpinner is placed through placeAt. The call passes the content panel, an x and y position, a MnemonicLabel, a label width and the dialog as handler. The two layouts in the file both do this. They cover originXField and originYField, horizontalSpacing and verticalSpacing, verticalGapField, and horizontalGapField. Elsewhere in the project the same six-argument operation is called placeWithLabel, attachWithLabel, attachWithAction, place, layoutWithLabel or addTo, depending on the dialog. The name placeAt is also used for a plain three-argument placement with no label, as TableOptionsDialog's spacingSpinner shows. So the same name means two different things.

I want one name for the labelled form: addWithLabel. PasswordInput is gaining an addWithLabel with this exact parameter shape, and its doc comment points to InputField.addWithLabel. Using the same name on NumberSpinner lines the spinners up with the other labelled inputs. The unlabelled placement in other dialogs goes to added, which matches how TextLabel2 and ActionButton2 already place themselves. That split makes sure placeAt never again means two things.

In this file the work is only renaming call sites. I leave every argument as it is. That covers the 8 versus 8 + 20 indentation, labelWidth versus labelWidth - 20, rightColumn and rightLabelWidth, and the empty MnemonicLabel for the vertical gap field. The setLimit calls that follow, with their comments about ranges, stay untouched too. Origins take 0 up to maxValue, the vertical gap 1..30 and the horizontal gap 0..30. The horizontal gap field is placed in rightColumn with a variable named leftLabel. That looks odd, but it is not something to change in a rename.

I did consider keeping the old names as deprecated forwarders. That would leave the inconsistency in place, and every caller is updated together anyway. So the old names should probably be removed from NumberSpinner. Then the compiler flags any caller I missed, and a stale name cannot quietly survive. Before removing them I still need to confirm that no other component class or subclass depends on them. FootnoteDialog also moves from setStep to setIncrement at the same time. I should check that setIncrement keeps the same step semantics.

One edge case needs care. If NumberSpinner ends up with both added(parent, x, y) and addWithLabel(parent, x, y, label, width, handler), the overloads do not clash. Still, every former three-argument placeAt call has to go to added and not to addWithLabel. Otherwise the label and the mnemonic registration would change. The handler argument matters as well: the mnemonic is probably registered against it. In AnnotationOptionsPanel the panel is the parent and parentDialog is the handler, and that must survive the rename. An empty MnemonicLabel, as used for verticalGapField, has no mnemonic, so it should go through the same path it did before.

A test should build the grid settings dialog in both layout branches. It should check that every spinner sits at the same position with the same label width as before. It should check that each mnemonic, O, R, Z, V and H, still focuses the matching field. It should also check that the limits hold: 0 is rejected for the vertical gap but accepted for the horizontal gap. A compile-level check that none of the old method names is left on NumberSpinner would catch any stragglers.